In the main activity test, the helper that returns the home tab's first page ("最新") finds the fragment through a fragment-manager tag that is built by hand. That ties the test to how fragment tags are formed inside the support library. The helper should return that page's view using only the home ViewPager and its adapter, so the test follows what the pager actually holds.

Today latestPage asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.vp_home + ":0". That string copies the tag format FragmentPagerAdapter uses internally. If the adapter's item ids or the tag scheme ever differ, the lookup returns null and the test wrongly reports that the page is missing. I want to take the page from the source instead: find the vp_home ViewPager, get its adapter, and read item 0 from it. I also need imports for FragmentPagerAdapter, PagerAdapter and ViewPager.

The helper must still return null until the channel tabs exist. So it returns null when the adapter is null or its count is 0, and only then casts to FragmentPagerAdapter and calls getItem(0).getView(). I need to check two things. First, that the home adapter really is a FragmentPagerAdapter. Second, that its getItem hands back the fragment already attached rather than a new instance. A new one would have no view, and the callers probably treat a null page as "not loaded yet". A test that waits for the tabs and then reads the latest page's RecyclerView should show the helper works.